The two cursor mappers in the source filter adapter have names that suggest the opposite of what they do: the one named for categories reads plain source rows for the normal feed, and the one named for sources reads category rows for the latest feed. Give them accurate names so readers are not misled.

Right now the normal-feed branch of `SourceFilterAdapter` maps `getSources` results through `CategoryCursorMapper`. That mapper's doc comment says it reads rows with the adapter's SourceReader (id, source, name, author). The latest branch maps `getLatestSources` through `SourceCursorMapper`, which reads rows with CategoryReader (id, source, name, time, category ids). The wiring is correct, but each class name points to the other mapper's row shape, so anyone reading the call sites would think the feeds are swapped. I only want to rename, not change behaviour. Swapping which mapper each branch uses would match the names but break parsing. So I'll rename the classes after the row type they read, `SourceRowCursorMapper` and `CategoryRowCursorMapper`. The "Row" part keeps them clearly apart from the old names.

Both classes are package-private and final. I'll rename their files and constructors and update the two `flowable.map` calls here. The doc comments already describe the right behaviour and can stay. I still need to search the package for any other reference to the old names, probably none. A test should confirm that the normal feed still builds its SourceFeed from source-shaped rows and the latest feed from category-shaped rows, and that a null cursor still maps to null in both.